PluginReporter no longer compiles. The plugin model class has moved to a new package, and its plugin-type accessor has been renamed, but the reporter still imports the old location and calls the old getter. The XE200 and XE201 plugin reports need to keep sending the plugin's type, id, name and version as they do now.

Right now reportXE200 and reportXE201 take a PluginInfo imported from the download.model package. They check it for null, then pass getPluginClass(), getPluginId(), getPluginName() and getPluginVersion() to sendXE200 and sendXE201. PluginInfo has been moved to download.entity. Going by the DAO's column list, plugin_type_id, and the SkinPluginData constructor argument pluginTypeId, the type field is now exposed as getPluginTypeId(). So both the import and the first argument in each method no longer resolve. The simplest fix is to point the import at the entity package and swap getPluginClass() for getPluginTypeId(), keeping the null guard and the argument order as they are. I won't add a compatibility getPluginClass() on the entity. A second name for the same field would just invite drift.

I still need to check that getPluginTypeId() returns the same type as getPluginClass() did, so that the sendXE200/sendXE201 signatures don't have to change. Other callers of the old package, such as the DAO, the database and the repository, are being updated alongside this. A test should pin that reportXE200 and reportXE201 forward the type id in the first slot and do nothing when given null.